Two map problems need fixing. When a route is on screen and I tap a different camera, the route goes away and the markers are redrawn. The camera I tapped should then be the highlighted, selected one, so a second tap on it behaves as a tap on the selection. Also, grid lines come out too close together when the polygon's extreme corners differ on the other axis. They should sit the requested number of kilometres apart along their axis.

In GeoUtils.slicePolygon the vertices are sorted along the chosen axis, and the first and last sorted vertices serve as the span ends. The span is then measured with AMapUtils.calculateLineDistance straight between those two points. For a slanted shape, such as a parallelogram whose westmost and eastmost corners sit at different latitudes, that diagonal is longer than the longitude extent. The metre-to-slice division then yields too many lines. I measure instead from start to a point that keeps start's latitude and takes end's longitude when slicing by longitude, and the mirror of that when slicing by latitude. This is simpler than trying to pick other vertices, and the comment should say that the span is measured along the axis only. A test with a parallelogram spanning 120.10 to 120.20 at around 30.2° latitude, with a 1 km slice, should give 9 slices, because 0.1° of longitude is about 9.6 km there.

For the marker problem, tapping camera 104 while a route to 103 is shown clears the route and redraws the markers. My guess is that the redraw probably rebuilds every marker with the default icon, so the new selection is lost. The fix lives in the activity code, and I still need to look at how selection survives the redraw. The test has to fetch the marker again after the tap, because it is a new object. It should check that this marker's icon is mipmap/ic_marker_selected, and that clickMarker on it returns false, since it is already the selection.